Printing through PrintOptions gives no clear answer on attachment labels, stamps, banners, stamp offset, specimen mode or odd-page printing, so shared page-rendering code cannot treat a print consistently. A print should carry attachment labels and stamps, no detached or locked stamps or banners, and all pages.

PrintOptions already answers several rendering questions, such as the method returning a fixed true just above, and isShowLogoAlt, which follows showHeaderInfo. The page-decoration code in other files probably asks an options object whether to draw attachment labels, stamps, banners, a stamp offset, and whether to render a specimen or odd pages only. PrintOptions cannot answer these yet. I give it plain accessors with fixed values rather than new fields or settings, because for a print these answers never vary and nothing in the print dialog would set them. Attachment label and stamp are on. Detached stamp, locked banner and general banner are off. The offset is 0.0, so the stamp line keeps its place. Specimen and odd pages are false, so every page prints.

The rendering code that reads these, and any shared interface or base type the other options classes implement, still needs a look so that the names match exactly. A test should render an attachment page through PrintOptions and check three things. The label and stamp line appear at the unshifted position. Detached or locked pages get no stamp or banner. Both odd and even pages come out.